PIN hashing in DelayProvider creates its own SHA-256 digest instead of using the app's shared digest provider, so it bypasses whatever the rest of the app relies on for hashing. PINs should be hashed through that shared provider, and PINs already stored must still match afterwards.

Right now `hash(pin, salt)` asks `MessageDigest` for SHA-256 directly. It feeds the salt bytes and then the PIN bytes, both UTF-8, and hex-encodes the result into a `Session`. It also wraps `NoSuchAlgorithmException` in an `IllegalStateException`. I want it to use the app's digest factory instead. I get the provider from `app.digest.DigestFactory.digestFactory`, ask it for the SHA-256 algorithm (the `y4.a_2.q` selector) and call its `hash` on the bytes. The provider and algorithm types, `D4.a_2` and `E4.f_2`, have unclear names. I cast to them, so if the factory ever hands back something else this fails with a ClassCastException rather than the old IllegalStateException. Once the checked exception is gone, the `NoSuchAlgorithmException` import can go too.

The real risk is compatibility with stored sessions, which `matches` compares against. I hash the UTF-8 bytes of `salt + pin` in one call. For well-formed strings that gives the same bytes as the two separate updates. It probably only differs if a surrogate pair is split across the salt/pin boundary. I still need to check that the provider's `hash` is plain SHA-256 with no extra state. A test should hash a fixed salt and PIN, compare the result with the old `MessageDigest` output, and confirm that `matches` still accepts a previously stored session.